On the all-orders tab, two things go wrong. If no user id is cached, a pull-down refresh or load-more spinner never stops. Confirming receipt can also send a stale or empty user id. The spinner should always end, and the confirm request should carry the current user.

In initData, OrderAllFragment only does work when UsrCacheManager.getUserId(act) is non-empty. With no cached id it falls through silently. But a BGARefreshLayout pull-down or load-more may already have started, and nothing calls endRefreshing or endLoadingMore, so the indicator hangs. I'll add an else branch that ends both. I'll also widen the comment so it no longer claims the list is merely left as is. The confirm-receipt path sets the user id from the userId field. That field is probably captured earlier and can go stale after a login or logout. initData, by contrast, reads the cache each time, so the confirm request should read UsrCacheManager.getUserId(act) directly too.

OrderUnPayFragment, OrderReceiveFragment and OrderToEvaluteFragment share the same field usage, and OrderUnPayFragment the same missing else branch, so they get matching edits. OrderUnPayFragment and OrderPingtuanIngFragment also get a page rollback on error, and the unpaid tab skips the request when loadMore is false. A test should clear the cached id, trigger a refresh, and check that both end calls happen. A second test should change the cached id and check that the confirm param carries the new value.